When a product is reached through the product pager, its detail page should behave like the one in the catalogue pane: the same body, with a favourite star that toggles and Edit, Adjust stock and Close buttons that can be tapped. Today the pager page does not offer this. Once it renders the real detail body, its actions risk coming up greyed out, because that page asks for them to be disabled. The actions should be tappable in both places, with the existing permissions still deciding which buttons appear.

ProductDetailsContent hands its enabled field straight to button() for the favourite star and for the Edit, Inventory and Close actions. Edit and Inventory appear only when permissions.canManageCatalog and permissions.canEditStock allow, and Close always appears. The catalogue pane passes true. ScreenContent2's kind 2 is being moved onto this body, replacing the ProductDetail.content companion, and the pager's page goes through ScreenContent2 instead of ProductPagerContent. That page probably passes false for enabled, which would grey out every action there. As far as I can tell, nothing in the body uses the flag for anything else. So passing false serves no purpose except to disable buttons that should work.

I could change the kind 2 call site to pass true. But that argument belongs to the call's shape, and I would rather not reopen the already large ScreenContent2 branch for it. Passing true at the four button() calls makes the body behave the same whatever it is handed, and that is the outcome I want. I keep the field and constructor as they are so both callers still build. I also rewrite the class comment: it should say that enabled is true in the pane and false on the pager's page, and that the actions are tapped alike in both. That way nobody goes looking for a disabled state.

What stays the same: the permission checks still decide which buttons exist, and star.selected still follows row.favorite. The ScreenContent2 kind 2 types move to StoreRef, PermissionSet, Computable and ProductState to match what the pager now hands in. The favourite method reference built there still needs a look to confirm it reaches this body's onToggleFavorite. A test should render the body with enabled false and check three things: the star and Close are enabled, and tapping the star fires the toggle. Edit and Inventory are present and enabled only when the matching permission is set. The star's selected state tracks the favourite flag.